The Volley request code in BaseOpenTheDoorActivity is hard to read. The HTTP method is passed as a bare 1, and the preferences mode as a bare 0. The error path also calls toString() on something that is already a string. The request log and the other Volley calls should read clearly and stay consistent, and they must keep sending the same requests and the same Authorization header.

Right now the log request is built as a JsonObjectRequest with method 1 and a comment-free magic number. A reader has to know Volley's internals to see that 1 means POST. The getHeaders override does the same thing: it reads the "setting_of_man" preferences with mode 0 to fetch access_token for the Bearer header. In the error parser's catch block, responseBody.toString() is called before checking for "<!DOCTYPE html>". Judging by that call, responseBody is probably already a String, so the extra call does nothing.

I'll swap the literals for the named constants: Request.Method.POST, which needs the com.android.volley.Request import, and Context.MODE_PRIVATE. I'll also drop the redundant toString(). Both constants have the same values as the literals, so behaviour shouldn't change. The method stays POST, the header stays "Bearer " plus the stored token or an empty string, and an HTML body still maps to "ok". I still need to check that Context is imported in this file. AccessKeyActivity gets the same cleanup with Request.Method.POST, plus clearer names for its timestamp bytes and listener parameter, so the code stays uniform. A test should confirm the request reports POST, that the Authorization header comes out identical with and without a stored token, and that an HTML error body still returns "ok".